The graduation-transfer application screen no longer builds against the shared helper layer. The HTTP request class, the app configuration and logging utilities, and the themed-context wrapper for date pickers have all moved. Logging is now a single call, not separate debug and info levels. Other screens, such as the transfer-major list and the research lists, are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the year picker theme, the requests, the dialogs and the list refresh.

Right now this activity imports `ThemedContext` from a `theme` package, `HttpRequest` from `http`, and `AppConfig`, `DebugLog`, `Logger` and `ParamEncoder` from `util`. Its logging goes through `Logger.debug` in the request callbacks and the list refresh, and through `Logger.info` in the year-picker buttons. The year picker is a `DatePickerDialog` built on a context wrapped with `android.R.style.Theme_Holo_Light_Dialog_NoActionBar`.

The helper layer has been regrouped. The request class now sits under `network` and the configuration and logging helpers under `config`. Screens elsewhere are also dropping differing logger calls (`debug`, `log`) in favour of `Logger.e`. That suggests the old per-level methods are probably gone, so this file's imports and calls no longer resolve. The fix here is to follow the same convention, not to reintroduce the old packages or add shims. Keeping compatibility aliases would leave two spellings of every helper, and sibling screens are already converging on one.

For the themed context I use AndroidX's `ContextThemeWrapper` instead of keeping a project-local wrapper. It takes the same two arguments, a base context and a theme resource. That means the `DatePickerDialog` construction keeps the same activity, the same Holo Light no-action-bar style, the same `year` and the fixed month and day values. Nothing about how the dialog looks or which year it starts on should change.

One real side effect is the log level. Every message that went out at debug or info now goes out through `Logger.e`, which probably means error level. That includes the raw result dumps in the `getKxjsListBean`, `doTj` and `listInit` callbacks and the picker confirm and cancel messages. This matches what the other screens now do. Anyone filtering logcat by level will see these lines in a different bucket. The messages and tags themselves stay unchanged.

What still needs a look in this file is any `AppConfig` user-field access. Other screens are switching `AppConfig.loginInfo` and `AppConfig.loginUser` to `AppConfig.currentUser`. If this activity builds its request URL or params from one of the old fields, that has to move too, or the build will still fail. `DebugLog` keeps its place in the import list under `config`, and its uses should be checked against the relocated class. The remaining screens in the module that still import from `theme`, `http`, `net` or `util` need the same sweep, or the build stays broken elsewhere.

A test should establish three things. First, the module compiles with no references left to the old packages or to `Logger.debug`, `Logger.info` or `Logger.log`. Second, opening the year picker still shows a Holo Light dialog without an action bar. Confirming it still calls `updateJxjhbb` with the selected year, and cancelling does nothing beyond logging. Third, the request callbacks still parse their results and drive the same UI. An empty result set should still show the non-cancelable `CustomDialog`. A non-empty one should show the list and hide the empty layout. On first load the adapter should be created from the result set.